The field in TextActivity that holds the text the user is editing is named `s`. That name says nothing about its purpose, and it sits beside a temporary `s1` and a loop variable `l`. Give the field and the per-line variable descriptive names so the text-drawing code is easier to read. Behaviour must stay exactly as it is now.

The activity keeps the current text in a field `s`, set initially to "Default Text". The EditText listener reads the text into a local `s1` and copies it to `TextActivity.this.s`, then calls invalidate on `demoview`. The drawing code splits `s` on newlines and draws each piece as `l`. With one-letter names, readers have to trace each variable to learn what it is. I'll rename the field to `text` and the loop variable to `line`. Because no local in that listener is named `text`, the two-step copy can become a single assignment `text = et.getText().toString()` with no `TextActivity.this` qualifier. The comment that mentions "each line of s" gets the new name too. Splitting, the y-advance and the blank-line handling stay the same.

The test reads `editor.s` directly, so those assertions must switch to `editor.text`. I still need to check whether any other class uses the field. The existing tests, which check the default string, the two-line text and the row spacing, should pass unchanged and show the rename kept behaviour intact.